Favourite ("common") and quick-launch ("fast") applications on the common-apps screen are saved and loaded under a per-user preference key, but that key is built from a different user identity than the one the workbench and the rest of the app now use. As a result, the workbench grid and the common-apps screen may not be looking at the same saved data. Changes the user makes may not appear on the workbench, or may not persist at all. Both screens should read and write each user's favourites and quick app under the same user identity.

Right now CommonAppActivity builds its preference keys as "common_applications_" or "fast_applications_" plus OcpApplication.getInstance().getUserId(). Every read and write is guarded by a TextUtils.isEmpty check on that same id. The common list is saved as the JSON of cachelist whenever the user toggles an app. The fast app is saved as the JSON of a single WorkBean when set, or as an empty string when cleared. On start the activity loads cachejson and fastjson from those keys. When the id is empty, changes stay only in memory.

The rest of the app is moving to getUserId_2() as the user identity. The workbench fragment reads and seeds "common_applications_" from it, both on load and when it reloads after an UpWorkEvent. The menu fetch in WorkBenchUtil sends getUserId_2(), and the notice query in FirstFragment uses it too. If this activity keeps using getUserId(), it probably writes to one key while the workbench reads another, so the user's edits never reach the workbench grid. It is also possible that getUserId() is empty while getUserId_2() is set. In that case every save here would be silently skipped.

The fix is to use getUserId_2() everywhere this file builds or guards a per-user key. I considered pulling the key construction into a shared helper so the two screens cannot drift apart again. For now, though, I'll keep the existing inline pattern and simply switch the accessor at each site, so the change stays focused and matches what the fragment does. Within each site, the emptiness guard and the key concatenation have to use the same accessor. If they don't, the code could check one id and then write under a key built from another, possibly empty, id.

One edge case is data already saved under the old key. It will no longer be found. For the common list, the fragment treats an empty or "[]" cache as missing and refetches, seeding from firstData, so users likely get defaults rather than a broken screen. A previously chosen fast app is probably lost, though, and I'm not migrating it. The empty-id behaviour stays as it is: without an id, nothing is persisted.

A test should pin down a few things. With a known getUserId_2() value, toggling a common app in the activity should write "common_applications_" plus that id, and the fragment should pick up the new list after an UpWorkEvent. Setting a fast app should store its JSON under "fast_applications_" plus the same id, and clearing it should store an empty string. With an empty id, no preference should be written.